The flow-combining code in RoomDetailsViewModel is hard to follow. Variables and lambda parameters have names like `f`, `conf2`, `room`, `a`, `b`, `p` and `r`, so a reader has to trace back to each source to know what it holds. The names should say what each value is, so the moderator and editability logic reads clearly. Behavior should stay exactly the same.

In the view model, `f` combines the name flow from `contactsManager` with the room flow for `roomId`, and the result is collected after `distinctUntilChanged`. Further down, `conf2` holds `trackBreakoutRoomsAvailability()` and `room` holds `getPermissionsFlow(roomId)`. Calling a permissions flow `room` is misleading, especially since the earlier collect block already destructures a real `room`. The `checkEditable` lambda uses `a` and `b`, which hides that the check is "available == true and the user is owner". I'll rename these to `nameAndRoom`, `breakoutRoomsAvailable`, `permissions`, `available` and `roomPermissions`.

This is purely a rename, not a restructure. Expressions, combine order, the `== true` comparison and the `isModeratorEnabled` side effect all stay as they are. The `CombineToPairFunction` object gets the same treatment, with `p, r` becoming `permissions, conference`; its documented argument order does not change. The other renames touch only locals. Existing tests of moderator and editable state should still pass unchanged, and a test pinning `isModeratorEnabled` to false unless availability is true and the user is owner would guard against accidental logic drift.